The NIQ barcode screens read and write their saved flags, such as NEED_SHOW_LAST_3_WINNING_INTRO, through unclear helpers like r0_2.c that are imported from unrelated androidx and kotlin packages. The flag handling should be readable and should not depend on those helpers, so future changes to it are easy to check.

In ActionLambda, when a context is available, the code stores NEED_SHOW_LAST_3_WINNING_INTRO as true by calling r0_2.c(context, 0, key, true) and then makes clIntroLayout visible. The helper is imported from a Compose layout package, which is probably the wrong home, and the call does not say what it does. Judging by its arguments and how it is used elsewhere in this package, it writes a boolean to the app's default SharedPreferences in mode 0. I will write that out directly with getSharedPreferences(packageName, 0).edit().putBoolean(...).apply(). I keep the same file name and mode so the values already saved on devices are still found. I use apply rather than commit because the write runs on the UI thread and nothing needs to wait for it.

The same cleanup applies to the other NIQ callers of b0_2.b and g_2.b, for both reads and writes. After that the stray imports can be dropped. I should still confirm that the helper really uses packageName as the preferences name. A test should check that the intro is shown once and that the key reads true afterwards.